The user-info and settings screens lack coverage for several of their behaviours. Nothing checks that tapping the FAQ row opens a web page, that the licence row opens its text, or that a tutorial row shows its image. Nothing checks that the debug menu leads to the component toggles, or that the point history lists the logs the server returns. Each of these needs a test that fails if the behaviour breaks, so that regressions in these user-facing flows get caught.

The test class already follows a fixed pattern. It signs in a fake account with signedIn(), opens an activity with open(...), and uses Launcher helpers such as settle and nextStarted to wait for asynchronous state. The existing job41 test for account deletion works this way, so the new jobs should be written the same way. For the FAQ and licence screens I tap the first row with clickRow. Then I assert that the next started intent targets com.pelnoza.getters.feature.ui.web.WebViewActivity, compared by class name string. On the FAQ screen I first wait for the text "FAQ" to appear, because the list is probably loaded asynchronously. Clicking before the list loads would otherwise hit nothing.

The tutorial row shows an in-screen dialog rather than a new activity. So I look in the activity's supportFragmentManager for an app.dialog2.ImageDialogFragment. The dialog could be attached at the top level or under a child fragment manager, so I check both. The debug screen is different again: it hosts navigation inside the fragment at R.id.fragmentHolderViewId. The right thing to check there is that the primaryNavigationFragment of that fragment's childFragmentManager becomes DebugComponentFragment. The debug test skips signedIn(), since that menu probably does not need an account; that is still worth confirming.

For the point history, I append a triple of label, amount and timestamp to the fake account's pointLogs before opening UserInfoPointActivity. I then wait until some visible text contains "Install bonus". That shows the server data actually reaches the list, not just that the screen opens. This probably needs LocalDateTime imported in the file, which I still need to check.